The main screen's dialog view model still reaches shared pieces through old singleton holders and old packages. It uses the dialog queue's instance accessor, the city manager from the base support package, the API's instance accessor, and the satellite-link status helper to look up the event dialog's ad position. The dialog code around it (the queue and the token and search dialog callbacks) is moving to plain object access, and the city and ad position lookups are moving to the common location and ads config modules. This view model needs to follow, so everything uses one access style and one source for each value. Dialogs must still show one at a time.

Right now each of the three requests in MainPageDialogsViewModel calls onRequestStart on MainPageDialogQueue.instance before launching and onRequestFinish after posting its result. That way the queue holds back any pending dialog while a call that might bring one is running. requestEventAd gets its position key from StatusHelper.instance.getKey(SatelLinkPositions.EVENT_DIALOG). requestTokenInfo sends the current city id from CityManager.instance, or 1 if there is no city. The token and search calls go through AppCommonApi.instance. The queue is now a Kotlin object, and the new token and search callbacks already call MainPageDialogQueue.dismiss() directly, so this view model must drop the .instance hops too.

I could add thin companion shims so the old call sites keep compiling. But that would leave two ways to reach the same state, and the callbacks already picked the direct form. So I'm switching the queue and AppCommonApi to direct object calls and importing CityManager from common.location. For the position key I'm using SatelLinkConfig.getPositionId with the same EVENT_DIALOG constant. I still need to confirm it returns the same id StatusHelper did, or the event fetch will ask for the wrong slot. EventDialogRepository keeps its instance accessor, since nothing here asks me to move it.

The start/finish pairing must stay exactly balanced. A failed event fetch still leaves adGroup alone and still calls finish. A token reply with a null popup_info posts nothing but still finishes. The search request still posts every APIResult, failures included. The queue's onRequestFinish won't drop the counter below zero, but a missing finish would block dialogs forever. If launch lets an exception escape the block, finish would be skipped. That is worth a look in BaseViewModel, though I'm not changing it here. Any other callers of StatusHelper, the old CityManager package, or the .instance accessors elsewhere probably need the same update.

A test should check three things. First, that a queued dialog doesn't show while any of these requests is in flight and does show once the last one finishes, whether it succeeded or failed. Second, that the token request sends city id 1 when there is no city. Third, that the search result LiveData receives failure results as well as successes.